On the personal service pay screen, the buy button still calls the payment request when no project has been picked. A project without a banner keeps showing whatever image was there before. A project whose price unit is empty carries over the unit from the previously shown project. The screen should refuse to pay until a project is chosen. It should then show only the current project's own picture and unit.

In ServicePersonalPayFragment, the commitTv click handler passes sellerId, prjNo and employeeId straight to mPresenter.scavengingCode. Nothing checks that prjNo holds a project. When a project is shown, the image in serviceIm is set only if the banner URL is non-empty. Otherwise the previous picture stays. priceUnit is assigned only when bean.getPriceUnit() is non-empty, so an empty unit leaves the last project's value in place. That last value is what gets sent as the unit.

I'll guard the click with TextUtils.isEmpty(prjNo) and show a "请选择购买项目！" toast, returning before the presenter call. This is better than disabling the button, because it needs no extra state to keep in sync. For the image, I'll add an else branch that sets ic_defaut_pic, matching the default icon Glide already uses. For the unit, I'll reset priceUnit to "" before the conditional, so an empty unit sends none. I'll also update the comment there. The same stale-image pattern appears in QuickOrderFragment and both project adapters, and QuickOrderFragment's prjNo reset belongs with this too. Tests should cover three things: tapping buy with no project raises the toast and makes no request, a banner-less project shows the default picture, and switching from a "元/月" project to one with an empty unit yields an empty priceUnit.